The view-binding classes look up view IDs through per-module holder classes such as ModuleResources instead of through the module's standard generated R class. The picture frame activity binding and its siblings should resolve IDs straight from the R class. That keeps them consistent and tied to the IDs the build actually generates.

Right now BxsPictureFrameActivity_ViewBinding resolves rl_root_view, iv_content and if_close through ModuleResources.id. That holder is an extra layer between the binding and the layout IDs. Whether it stays in sync with the generated resources is something I would still need to check. The sibling bindings in the live, customer service and sign modules use similar holders, LiveResources.Id, CustomerServiceResources.IdRes and SignResources.id, and they do not even agree on the nested class name. I want every binding to go through the module's own R.id. That is the single source for the IDs aapt generates, so lookups cannot drift from the layouts.

For this file, I swap the ModuleResources import for com.sollevia.module.R and point the three lookups at R.id. I keep the field names, view types and the "field '…'" description strings as they are. The same swap is needed in every other binding, each importing its own module's R. Once nothing references ModuleResources, it can probably be removed, but I should search for remaining uses first. The module build should compile against these IDs. A quick inflation test of the activity should confirm that all three required views are found without an exception.